The search ranking screen's "load next page" action runs a helper named PreviousPageLoader, although it fetches the next page URL. The name says the opposite of what the helper does and will mislead anyone reading or extending paging. Rename it so it matches its behaviour.

In SearchRankingViewModel, loadNextPage takes nextPageUrl and returns early if it is null or if pageJob is still active. Otherwise it launches a coroutine that builds a PreviousPageLoader from the view model and that URL and calls load. The class only receives the next page URL, so "Previous" is wrong. It probably reflects an older plan or a copy-paste. Someone adding real backwards paging could easily reuse or duplicate it by mistake.

The fix is a plain rename to NextPageLoader. The class moves to match, and the import and constructor call change here. The guards, the job tracking and the constructor arguments stay exactly as they are, so behaviour does not change. Other call sites or tests that use the old name still need a look and must be updated. Any existing test of loadNextPage should keep passing under the new name, covering both the null-URL early return and the skip while a job is running.